Colour lookups are inconsistent across the UI code. Different call sites use different companion classes and differently spelled constants, such as Color2.transparent, Color2.UNSPECIFIED and ColorValue2.TRANSPARENT. The goal is that every colour constant and boxed colour goes through Compose's Color companion and one shared set of values, so colour handling reads the same everywhere.

Before clearing the canvas, the drawing routine here touches Color2.Companion and then reads Color2.transparent as a packed long. The call sites elsewhere are just as mixed. Some use Color2.companion with a lowercase field, some use ColorValue2.Companion with TRANSPARENT, and some box values through new Color2(long). I want one convention. The Color.Companion.getClass() null check goes on the real androidx.compose.ui.graphics.Color, which needs an import. The value itself comes from ColorValue2.Transparent, still a raw long, so the later draw calls keep receiving the same packed value.

Only the source of the constant changes here. The clear-before-draw behaviour stays the same, because a reused bitmap still holds the old frame. Other files need the same treatment: White, Unspecified and withAlpha all move to ColorValue2, and boxing moves to ColorValue2.box. Color2.baseColor is still referenced in LoadingOverlay, so I need to check whether Color2 can fully go. A test should confirm that ColorValue2.Transparent, White and Unspecified match Compose's packed values exactly.